The main menu's ad slot should show a standard banner that spans the screen's width. Today it loads a native ad into the container instead. The menu also still reads its settings through the old preferences helper in t0, while the other screens are moving to one shared AppPrefs. The goal is for all screens to use the same settings class and the same package-name field.

When the ad layout is visible, MainPage currently loads an interstitial and then fills clAdContainer with NativeAdLoader.loadInto. In onCreate it stores the remote "appPackageName" value into t0.AppPrefs.packageName. The rest of the app is settling on app.prefs.AppPrefs, and that class has a single appPackageName field. ActionRunnable and SplashClickListener already read from that field, in place of the older savedPackage and storePackageName names. If MainPage keeps writing to the old class, the store link would read a value that MainPage never set. So I switch the import and write to AppPrefs.appPackageName. The getPrefs call keeps the same name, so the language lookup under "M" still works.

For the ad, I call a loader that creates a banner view, adds it to the container, and sizes it to the screen width in dp, which is widthPixels divided by density. I use this loader rather than building the banner inline, so any other screen that needs the same banner can reuse it. The interstitial load and the separate request with unit ...0003 stay as they are. A test should check two things: the container gets exactly one banner child when the ads layout is shown, and appPackageName is filled in after onCreate.